The profile picker screen, opened from the profile to choose things such as a phone number's kind, does not build against the current list-selection code. It should show its picker list, and closing it, by back or by choosing a row, should finish the screen.

Right now ProfilePickerActivity implements ProfilePickerView and overrides close(). It places the fragment with the top-level replaceFragmentWithAnimation extension, tagged ProfilePickerFragment.fragmentTag. But the fragment's companion exposes TAG, and the fragment calls listener?.handleBackRequest(), which the activity does not provide. The fragment is becoming a generic selection-list view whose presenter is a SelectionListPresenter. Its listener is typed as ProfilePickerActivity, and both close() and onBackRequested() call listener?.close(). So the activity no longer needs to be a view itself. It only has to offer a plain close() that calls finish(). I drop the interface and the override modifier instead of keeping a separate view contract alive for one method.

For placing the fragment I use AppUtilities.replaceFragmentWithAnimation, passing this activity, the new fragment, two false flags and ProfilePickerFragment.TAG. I still need to check that those flags match what the old extension did by default. The extras keep their handling: a missing updated item id becomes an empty string, and the fragment throws on a missing or unknown picker type. The Moxy index also needs the fragment's binder and view-state registered. A test should check that the fragment is found under TAG after launch, and that picking a phone number kind finishes the activity.